When a short product has no selected trading item, its price should simply be null. Today both short-product mappers still send a null value through the money mapper and cast whatever comes back. The money mapping should run only when a real trading item exists.

Both the view-model mapper and the entity mapper pick a trading item first. It is either the found item or, for a regular product, the first subscription item, and it may be null. They then call this.moneyMapper.toMoneyEntity with the item's standardPrice.moneyObj, or with null when there is no item, and cast the result to MoneyEntity. That means toMoneyEntity has to accept null and decide what to return. It also keeps an injected mapper instance alive for a conversion that is probably stateless, since MoneyMapper is used elsewhere as a single shared instance.

I'll make the null check explicit: call MoneyMapper.toMoneyEntity statically only when item is non-null, and use null otherwise. This drops the cast and keeps null handling at the call site. I'm not changing toMoneyEntity to be null-tolerant in a new way. I'll update the comments in both mappers to say that the price is null when there is no item. Next I'll check whether the moneyMapper field and its constructor parameter are still used anywhere, and how they are wired, before removing them. Tests should cover three cases: a product with no subscription item gives a null price and a null tradingItemId, a product with an item gives the mapped standard price, and both mappers behave the same.